The provider factory for the ZDFJ album category presenter no longer builds. It refers to the presenter, view and presenter-interface types under Zdfj-cased names, and calls a module method by a Zdfj-cased name. The album category screen's types and the activity module now use the ZDFJ casing, so those names no longer match. Until the factory matches them, the presenter cannot be supplied to the album category screen. The factory should bind to the current names and keep its behaviour: check for null, use the same error message, and ask the provider again on every call.

Right now the factory imports ZdfjAlbumCategoryMvpPresenter, ZdfjAlbumCategoryMvpView and ZdfjAlbumCategoryPresenter from the zdfjalbumcategory package. get() pulls a presenter from presenterProvider and hands it to the static provideZdfjAlbumCategoryPresenter. That method calls instance.provideZdfjAlbumCategoryPresenter(presenter) on the ActivityModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The classes in that package now use the ZDFJ spelling, and the module method is provideZDFJAlbumCategoryPresenter. Java names are case-sensitive, so every reference here breaks. The other factories in this package are being realigned in the same way: the feedback factory moves to the FeedBack names, the artist recommendation factory to the ArtistRecommand names, and Main4 to the PlaybackControls types.

I could rename the UI classes and the module method back to the Zdfj casing instead. I won't. The UI package and the module are what this factory serves, and they probably have other callers that already use the ZDFJ names. Changing only the references here keeps the fix local. I also keep the factory's own public surface as it is: the class name ZdfjAlbumCategoryPresenterFactory, the static create, and the static provideZdfjAlbumCategoryPresenter. Whatever wiring calls them probably relies on those names, and renaming them would spread the change further for no gain. The class still implements the raw Provider type. That isn't part of this fix, so I leave it raw.

Behaviour needs to stay identical. get() still asks presenterProvider for a new value on each call and holds no presenter itself. The static method still rejects a null module result with a NullPointerException carrying the same message. Besides the module method name, only the generic type arguments change, to ZDFJAlbumCategoryPresenter<ZDFJAlbumCategoryMvpView> in and ZDFJAlbumCategoryMvpPresenter<ZDFJAlbumCategoryMvpView> out. I still need to check that the module's provideZDFJAlbumCategoryPresenter accepts and returns exactly these parameterised types. I also need to check that anything constructing this factory passes a provider of the renamed concrete presenter.

For tests, the first bar is that the package compiles. Beyond that, a test should cover three things. First, get() returns whatever the module method returns for the presenter the provider supplies. Second, the provider is consulted on every get() call. Third, a module that returns null makes provideZdfjAlbumCategoryPresenter throw a NullPointerException with the exact message above.